The older artist theme screen no longer fits the rest of the app. Its view model now publishes a theme list and a single stream of prompts for the fan, but the activity still reads the old theme and download states, calls helpers with unclear names, and builds its own content instead of using the shared Compose activity base. Only the download prompt ever shows; asking the fan to apply a theme, telling them a theme is for best friends only, or saying it needs a newer app shows nothing. The screen should show every prompt, download and cancel properly, and track downloads again.

Today the activity extends ComponentActivity and calls setContent in onCreate with the screen and the dialog. It collects model.themeState and model.downloadState, draws its top bar through TopBar fed by an unclearly named factory, paints the background from LocalColors.current.i(), and reports the download click through a static helper called M0. The dialog branch only handles the `b` state, and it hands that to another unclearly named call. The view model no longer offers those two flows. It exposes themesState, typed as ArtiThemeListState, and uiEventsFlow, a StateFlow of the sealed ArtiThemeUiEvent with Idle as both start and reset value. So the activity has to move over to them.

I'm moving the activity onto ComposeActivity(23). It overrides loadData to call model.loadThemes(), viewModel() to return the model, and ActivityContent to hold the screen and the dialog, so onCreate keeps only observe(). ActivityContent wraps everything in MaterialTheme rather than AppTheme. As the comment I'm leaving there says, nothing in the program provides the AppTypography that AppTheme's defaults read. The background colour now comes from AppTheme.colors.background. For the top bar I'm reusing DefaultTopBar, which becomes internal, with onBackClick calling finish(). Analytics go through mixpanelAPI.track, which probably comes from the base class; that needs a check. It takes the JSON first and then EventAction.CLICK_BUTTON.toEventName("theme_download"), and EventAction now comes from the mixpanel analytics package.

The dialog collects uiEventsFlow and switches over every case of the sealed interface. That makes the when exhaustive, so a new event kind will fail to compile until it is handled. DownloadTheme, still imported as `b`, shows a download dialog. SelectTheme asks "Apply …?" and calls onApplyClicked or onDialogCancelClicked. BestFriendRequired confirms through onClickFriendErrorConfirm with the theme's storeUrl. NeedUpdate has only an OK button that calls onDialogCancelClicked, and Idle draws nothing. Rather than writing three nearly identical AlertDialogs, I'm adding one small ThemeAlertDialog that takes a message, the confirm text, a confirm action and an optional cancel. When there is no cancel action, dismissing the dialog falls back to confirm, so NeedUpdate still closes on an outside tap.

The download dialog runs model.downloadTheme(theme) inside a LaunchedEffect keyed on theme.id. It passes the result to DownloadJobCallback, which calls downloadCompleted with the renamed isSuccess and with the theme's id. Pressing Cancel calls onCancelDownloadingClicked. That should move the event away from DownloadTheme, drop the dialog, and cancel the coroutine, which stops the download. The download dialog's onDismissRequest is deliberately empty, so only the Cancel button interrupts it. The cast in DownloadJobCallback is still sound, because the callback is only built inside the DownloadTheme branch with that same state. One subtlety is that StateFlow drops a value equal to the current one. Emitting the same event twice in a row shows the dialog once, which is why the view model resets to Idle between prompts.

Other pieces follow from this. ArtiThemeContent now takes state, onRadioClick and onDownloadClick over ThemeCardState, so the call site uses those names. ThemeCardState exposes adminName, storeUrl and id as getters over the item's metadata. The imports change to match: setContent and the old helpers go, and the Material3 dialog, progress, text and LaunchedEffect imports come in.

Tests should check that each event renders the matching dialog with the theme's adminName in the text, and that Idle renders nothing. They should check that Apply, OK and Cancel call the intended view model methods, and that NeedUpdate offers no Cancel. They should also check that a finished download reports downloadCompleted with the right success flag and theme id, and that Cancel during a download calls onCancelDownloadingClicked and ends the running download.